This adapter for the star-move record list gets its paging from a home-grown load-more layer, while other list adapters in the app are moving to the load-more support built into the list library they already extend. As long as this one stays on the old layer, the app needs two paging mechanisms that should behave the same but might not. The adapter should page through the library's own mechanism, exposed the same way as the other adapters. Avatars and record times should be rendered with the same helpers the other lists use, so rows look consistent across screens.

`StarMoveRecordAdapter` extends `BaseQuickAdapter` but implements `loadmore.LoadMoreAdapter`. Its `addLoadMoreModule` returns a `LoadMoreController` built by `LoadMoreAdapterImpl.addLoadMoreModule(this, adapter)`. The other adapters use the same custom package through different entry points: `LoadMoreModuleHelper.create` in `BlessingAdapter` and `LoveStoryAdapter`, and `LoadMoreModuleHelper.attach` in `WishDonorAdapter`. Because those adapters are all moving to BRVAH's `com.chad.library.adapter.base.module.LoadMoreModule`, this one has to move with them. Otherwise the old `loadmore` package can't be retired, and callers would get two kinds of controller back. I'll implement `LoadMoreModule` and return a `BaseLoadMoreModule` from `addLoadMoreModule` by delegating to `LoadMoreModule.super.addLoadMoreModule(adapter)`.

I could drop the override and rely on the interface default. I'd rather keep it, because the sibling adapters keep theirs and the explicit override makes the delegation obvious. This signature still takes a raw `BaseQuickAdapter` where the others use `<?, ?>`, so I need to confirm it still counts as an override of the library method.

While I'm in `convert`, I'll switch `ImageLoader2.loadAvatar` to `loadCircleAvatar`, which the other adapters are also adopting. I'll also switch `DateUtils.formatMessageTime` to `DateUtils.formatTime`, which `CommentNodeAdapter` already uses. The old helpers are probably being consolidated, so I'll check whether anything else still calls them before removing them.

The fallback path keeps its behaviour. `Long.parseLong` rejects decimals and padded strings, and those values fall into the `NumberFormatException` catch and are shown as received. Only successfully parsed timestamps change, and only in how they are formatted.

Callers that hold the adapter should now get a `BaseLoadMoreModule` from `getLoadMoreModule()`. Any host code that used `LoadMoreController`-specific methods still needs a look.

A test should pin down four things:
- Scrolling to the end fires the load-more listener.
- Calling `loadMoreEnd` stops further requests.
- A numeric time string is shown through `formatTime`.
- A non-numeric or decimal string is shown unchanged.